The PACE entry point in the eID PIN management view model takes a boolean named `reload`. That name says nothing about what the flag controls, so callers and readers have to dig into the use case to learn what passing false after CAN entry actually does. The parameter and the comments that mention it should make clear that the flag decides whether secure messaging is reset, with no change in behaviour.

Right now `performPACE(can, reload = true)` hands its flag straight to `launchPerformPACE`. `onCanEntered` calls it with false for the first PACE after the CAN is entered. The resume path in `startOrResumeProcess` and the reload path rely on the default true. The word "reload" suggests reloading data or UI state, but the flag only travels on to the use case, where it probably chooses whether secure messaging is reset. Because of that mismatch the comments in `onCanEntered`, on `performPACE` and on `startOrResumeProcess` are misleading too. I'm renaming it to `resetSecureMessaging` to match what it does. I'm not adding a separate method or an enum, since one boolean with a default is already the shape every caller uses.

The default stays true and the false call in `onCanEntered` stays positional, so behaviour doesn't change. The early return when `isLoadingData` is set also stays as it is. The one risk is a Kotlin caller, or a test, that passes the argument by name as `reload = …`. Those calls would stop compiling, so I need to search the project for named uses and update them. A test should confirm that `onCanEntered` with a connected tag still passes false through to the use case, and that `startOrResumeProcess` with a cached CAN passes true.